The DAO classes use unclear local and parameter names such as `localselector`, `ql`, `_updateUserInfo`, `toDelFriend` and `ids`, where `ids` actually holds message objects. Rename them to plain, descriptive names so the data-access code is easier to read and maintain. Behaviour must not change.

In AddPersonalChatMessageTask, doInBackground builds a `Selector` for `PersonalChatMessage`, filters it with `WhereBuilder.b("id", "=", personalChatMessage.id)`, and passes it to `dbUtils.findFirst`. If a row with that id already exists, nothing is written and the result is false. The variable is called `localselector`, which says nothing useful. Related files have the same kind of clutter: the `ql` listener parameters in PersonalChatDao, `_updateUserInfo` in CreaterInfoDao, `toDelFriend` for a CircleMessage, and `ids` for a list of messages. I am renaming it to `selector`, which matches the name CreaterInfoDao and CircleMessageDao already use.

This is a rename only. The query, the null check on `chatTemp`, and the false-on-duplicate result all stay the same. I will make the same rename in DeletePersonalChatMessageTask and GetAllTask. I will still grep for any other remaining `localselector` uses. Since nothing behaves differently, the existing tests should pass as they are. A test worth having pins the duplicate-id case: adding a message whose id is already stored should give false and leave the stored row unchanged.